Some layout XML files still carry placeholder text. In these, a view's android:text is just its own id turned into words. A view with id title_text that says "Title text" is an example. These placeholders get into the app and users see them as real labels. I want the build's tests to fail whenever any layout under src/main/res/layout shows a view's id as its text, and the failure should name the file and the text involved so it can be fixed.

The test class BindingInflateTest already inflates every binding class and collects the failures. It checks that each one builds and that more than 300 are checked. That says nothing about what the views display, so a view whose text is a leftover copy of its own id passes unnoticed. Inflating cannot catch this, because the text is valid. It has to be a static check over the raw layout files. I plan to read each file in src/main/res/layout as UTF-8 and match every opening tag with a regex. The attribute part of the regex must allow ">" inside quoted values. From each tag I pull android:id (with or without "+") and android:text.

To turn an id into words, I split camelCase at lowercase-or-digit followed by uppercase, replace underscores with spaces, trim the result, and compare it to the text ignoring case. That way both title_text and titleText match "Title text". Texts that reference @string resources never match this, so real labels are not flagged. Matches go into a list, one entry per file name and text. The test asserts that the joined list is empty, following the same pattern as the failures check, so the message shows every offender at once. The relative path assumes the working directory is the module root, probably the same one the other tests use. The offending layouts also need fixing so the test passes.